The enum for a journey's neuroacoustic archetype is named `Density2`. That name is opaque. It does not match the `neuroacousticArchetype` field that holds it, or the `ArchetypeProfile` and preset code that branch on it. Rename the type everywhere so its name says what it represents. Behaviour must not change.

Right now `JourneyConfig.neuroacousticArchetype` is typed as `app.journey3.Density2` and defaults to `LIGHT`. The type has at least the values LIGHT, MODERATE, HEAVY and TOROIDAL. In this file, `resolveTier` maps HEAVY to `ArchetypePreset.DEEPWELL` and everything else to TIDE. The same comparisons turn up in PlacementBuilder, ConfigFactory, SpatialMath, NuggetRenderer, SubliminalEngine and the Java `ArchetypeProfile`. A reader has to follow the import to learn that "Density2" is really the archetype. I'm doing a straight rename to `NeuroacousticArchetype` rather than adding a typealias, so that only one name stays in use.

In this file, only the import and the HEAVY comparison in `resolveTier` change, and the mapping logic stays as it is. Elsewhere I need to update every import and qualified reference, including the Java file and the serializer entry for field 27 in `JourneyConfig`. Serialization probably goes by enum constant names, not the class name, but that still needs a check. Some parameters and properties keep names like `density`, and that is fine. Tests should pin `resolveTier` so that HEAVY gives DEEPWELL and LIGHT, MODERATE and TOROIDAL give TIDE. A serialized config should also round-trip unchanged.